The delete dialog hands out its song list as the opaque `q` wrapper with one-letter methods `b`, `a`, which hides what the pipeline does. The song sources it shares with playback code now use RxJava `Single` directly, so it should too. Deletion behaviour must stay the same.

Today `getSongs()` returns a `q<List<ArtworkTrack>>`. The album and playlist branches forward whatever the `MediaFiles` helpers return. The direct-songs branch builds one with `q.of(Single.just(songs))`. `deleteSongs()` then chains `b(Schedulers.io())`, `a(Schedulers.io())` and `a(...)`. Going by how the same chain reads on a `Single` elsewhere, these are probably subscribeOn, observeOn and subscribe. The `MediaFiles` song helpers and `PlaybackControls.enqueueFromSource`, `playRandomSong` and `playAllSongs` are moving to plain `Single`. Keeping the wrapper here would mean re-wrapping their results for no gain.

So I'll make `getSongs()` return `Single<List<ArtworkTrack>>`. The fallback branch becomes `Single.just(songs)`, and the delete chain uses the named `subscribeOn`, `observeOn` and `subscribe`, still on the io scheduler. The `f.a.q` import goes away. I still need to check that `getSongsFromAlbums` and `getSongsFromPlaylists` really return `Single` now, and that every caller of `getSongs()` compiles against the new type. A test should check that each provider branch yields the expected list. With no provider at all, it should be an empty list. It should also check that deletion still posts its UI result.